The transit test for the no-route case builds the transit screen directly from a pair of coordinate strings. That skips the path a user actually takes, which is to open a luggage space's detail screen and press its route button. Because of this, the test never checks that the detail screen passes the right destination into the transit screen. The no-route scenario should be driven from a real space's detail screen. For the Osaka space "Umeda Station Storage", the test should confirm the destination latitude handed over, then confirm the empty view appears when no route exists.

Right now noRouteShowsTheEmptyView puts the phone at a Tokyo fix. It then builds TransitActivity through the fromShop helper, passing hard-coded latitude and longitude strings. After that it delivers the fix, waits for "Current location" on the departure button, and presses search. This proves the empty view appears, but it never runs the handoff from a shop's detail screen. A broken extra name or a wrong coordinate on the detail side would go unnoticed.

I'll start CloakShopInfoActivity with a "shop_id" extra of "S005" and wait until its decor view shows "Umeda Station Storage". The stub server probably serves that shop from Osaka. Next I click ck_btn_route and take the next started intent from the shadow. I check that its "transShopLat" extra is "34.7025", then build TransitActivity from that same intent. The rest of the test is unchanged: deliver the fix, wait for the departure label, search. Reusing the real intent is better than calling fromShop with the same numbers, because the test then depends on the detail screen producing the extras. The wait matters because the shop loads asynchronously, and clicking before it loads could send empty coordinates.

The test needs imports for CloakShopInfoActivity. The Context, LocationManager and GoogleMapUtil imports are now unused and can go. fromShop is probably still used by other tests in this class, so I'll keep it. I'll add a short comment on the test explaining the Osaka scenario. The test should pin down that the detail screen's shop name loads, the latitude extra that gets forwarded, and that the empty view shows after a search with no route.